Several HUD builders and renderers use misleading local and parameter names. A vertical group is held in a variable called "stack", and the shared tween list is called "displays". Look directions are held in variables named "destination". A loading scene is called "loadingWidget", and a children parameter is named "button". There are also leftover no-op calls. Rename everything to match what it actually holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the vertical group builder, build creates a VerticalGroup but stores it in a local named stack. Its last parameter is called displays, even though it is passed straight into buildTweens and buildChildren. The base class documents that list as the shared hudTweens list. I'll rename the local to verticalGroup and the parameter to tweens. I'll do the same for the parameter in GdxTableBuilder. In AbstractHudBuilder, buildChildren names its Group argument button, yet every container passes itself in there, so parent fits. These are pure renames. Position scaling, origin from preferred size, and the order of tweens before children all stay the same. I'm not touching logic, so the doc comments stay valid.

The same pass covers the renderers. ContactEnemyRenderer and PlayerRenderer call getLookDirection but store the result as destination. In PlayerRenderer that clashes with the real positionDestination, so I'll use lookDirection. Both also call renderContext.getSpriteBatch() and discard the result, which does nothing, so I'll drop it. They cast angle() to float, which is probably unnecessary since it likely already returns float. That needs a compile check. ZeWorld's loadingWidget holds a LoadingScene and becomes loadingScene. No new test is needed. Existing builder and rendering tests should behave identically.